The bill tests each keep their own private helpers for opening the add-bill screen, hosting the month list and typing amounts on the keypad. The same Robolectric set-up is copied across the add-bill, bill-detail and month-list tests, so the copies can drift apart. These helpers also put Android types on the test classes themselves, which the test runner examines outside the Robolectric sandbox. I want the test classes to hold only their tests, with one shared set of helpers for all three. No test should change what it asserts.

Right now `AddBillActivityTest` owns three helpers. `keyIds` maps keypad characters to view ids, and it builds the digit ids by reflecting on `R.id` for `tv_0` to `tv_9`. `open(intent)` calls `Robolectric.buildActivity(AddBillActivity::class.java, intent).setup().get()`. `keys(s)` is an extension on `AddBillActivity` that taps each key and returns the text of `tv_amount`. The bill-detail test builds `AddBillActivity` the same way inline. Both the bill-detail test and the month-list test build a plain `AppCompatActivity`, add a `MonthBillFragment` with `commitNow`, and then look up `rv_month_bill`. So the same set-up appears in three places, and each test class carries members typed with Android and app classes.

The second problem is the one that decides the design. Surefire inspects the test classes outside the Robolectric sandbox. An extension receiver like `AddBillActivity`, or a field like `lateinit var host: AppCompatActivity`, is then part of the class's own signature. Loading those types outside the sandbox is probably fragile. The fix is to move every helper that mentions an Android type out of the test classes and into top-level functions in the shared support file. I will say that in a comment there so nobody moves them back. `tap`, `text`, `settle`, `pickDate` and the clock become top-level too, and `openAdd(intent)` replaces `open`. The month-list hosting becomes a small `MonthPage` class with `host`, `fragment`, `list`, `row(i)` and `rows()`. Because it is a separate class, the test classes no longer have fields of fragment or activity type.

Putting the helpers in `BillTestSupport` as protected members looks like the easy route, since that is where the shared set-up already lives. It does not solve the problem, though. The members would still sit in the test classes' hierarchy, which is exactly what I want to avoid. Top-level functions in the same package keep the call sites almost the same. In this file, `open()` becomes `openAdd()`, and `add.keys(...)` and `add.tap(...)` still read the same, because the extension versions now resolve to top-level declarations. That means `keys` and `keyIds` have to live in the shared file as well. The clock becomes a top-level value, so the scheduler hooks in `BillTestSupport` have to refer to it.

Changing the imports needs care. This file no longer uses `Robolectric`, so that import goes, while `Intent` stays for the edit case. In the bill-detail test, `mm` is folded into `key.takeLast(2)`, and `shown()` becomes a `fields` list mapped at each check. The month-list test loses its `host`/`page` state and its local `rows()` in favour of `MonthPage`. It gains `assertTrue` and `Calendar` imports, which its remaining tests probably use.

While editing the date-move test, I will inline the edit intent into the `openAdd` call. I will also add a comment saying what the test proves: changing the date removes the bill from May's day and totals and creates a new March day. A few long assertion lines get wrapped. The expected values stay exactly as they are: "0.30", "-3.70" and "-2.70" from the keypad, the May totals "100"/"3.0"/"0.0", and March "13.5" with days "03月09日" and "03月02日".

Since this is a refactor of tests, the tests themselves are the check. Every existing assertion has to pass unchanged through the shared helpers. That includes the toast "输入金额必须大于0~", the keypad sequences and the date move. One edge case is the throttled click: each `tap` has to advance the shared clock by three seconds before clicking, otherwise the 2-second throttle swallows repeated keypad taps. The other is that `pickDate` subtracts one from the month before calling `updateDate`.